The specific diamond search screen has several small faults that make results disagree with what the form shows. After Reset, the BGM and eye-clean choices still filter the next search although their labels read "select". The CVD and HPHT toggles look cleared but need two taps to choose again. Select-all and deselect-all ignore the hexagonal and trilliant shapes. A saved search drops the CVD/HPHT treatment, so reopening it gives different stones. The price-per-carat range errors call the field "ratio". The form, its search and its saved search should always agree.

The Reset handler in Specific_Diamond clears a long run of filter strings, including strColor, strExclude, shapes_list and strTreatment, but it never touches strBGM or strEyeclean. The labels for those pickers go back to their default, yet the fields keep their old values. strBGM is sent under StaticDataUtility.NOBGM, and eye-clean is probably sent the same way, so the next search still filters on choices the user can no longer see. Both need to be emptied next to the others.

The CVD and HPHT toggles have a similar mismatch. Reset sets each one back to the plain text colour and the square border drawable and empties selectedHA, but it leaves the view's selected flag as it was. The click handler probably decides whether to select or deselect from isSelected(). If so, the first tap after Reset deselects something that only looks unselected, and the user has to tap twice. Calling setSelected(false) on actv_cvd and actv_hpht with the other visual resets keeps the flag and the appearance together. I prefer this to changing the click handler to read the colour or background, which would be fragile.

selectDisselectAll should apply the same state to every shape tile. Its final block repeats the l_cusion handling that already appears above it, and hexagonal and trilliant are never set. The doc comment even says those two keep their state, which looks like a leftover, not a design choice. I will replace the duplicate block with blocks for actv_hexagonal_font/actv_hexagonal/ll_l_hexagonal and actv_trilliant_font/actv_trilliant/ll_l_trilliant, written like the others, and drop that sentence from the comment. The counter is assigned a fixed value and not counted from the views. I still need to check that this value already includes these two shapes, or select-all will report the wrong count.

The save-search request sends colour, FGeneral, NOBGM and an empty SearchId, but it does not send the treatment. A search limited to CVD therefore saves without that limit, and opening it gives a wider result than the live search. I will add strTreatment under "Treatment". I need to check that this key matches the one the live search sends and the one the saved-search reader expects. The colour-code helper in KtsAdapter has a related fault: its comment says it returns an empty string whatever is selected. It has to join the selected names with commas, or saved searches lose their colours.

The price-per-carat checks build their messages from the carat_to_error and carat_from_error templates by replacing the carat word. They currently put in R.string.ratio, which looks copied from the ratio checks. They should use R.string.price. The condition for each branch stays as it is: one end filled and the other empty. Only the label changes.

Tests should cover each point. After choosing shapes including hexagonal, clarity, colour, carat, location, BGM, eye-clean and CVD, then pressing Reset, the labels read "select" and the next search sends only login, password and ISFANCY "0". After Reset, a single tap on CVD selects it again and that selection reaches the request. Select-all and deselect-all should set hexagonal and trilliant like the other shapes. A search saved with CVD and clarity filters should, when reopened, return exactly the stones the live search returned. Filling only one end of the price-per-carat range should show the price wording.